Opening a screen in a test, following the screen it starts, and closing everything at teardown are all handled by the scan package's test glue. Tests outside the scan, device and map screens cannot reuse that without reaching into it. The photo tests therefore keep their own copy: their own list of launched screens, their own teardown loop, and their own clean-up of leftover events. Screen lifecycle handling should live in the shared testing helpers, so every test opens, follows and tears down screens the same way. That glue should keep only the list, dialog and picker helpers.

Today the scan glue class does two unrelated jobs. It reads screens: counting rows, collecting list texts, finding dialogs, tapping pickers. It also manages their lifecycle: Glue.open builds an activity through a Robolectric controller and remembers it, Glue.follow picks up the intent a screen has started and opens the target, and Glue.closeAll tears them all down. The device, scan, offline-doc and map tests all call Glue.closeAll in tearDown before Backend.stop. PhotoJobsTest does not use this. It holds a private list of ActivityController, calls pause, stop and destroy on each in tearDown, and clears sticky EventBus events by hand. Its private open builds and sets up the controller itself.

The cause is simply where the code sits. Lifecycle helpers are general, but they sit in a class documented as glue for the scan, device and map screens. So a test in another package either imports scan-specific glue or rewrites it. The shared Screens class in the testing package already offers click, text, tapMenu and idle. Opening and following screens belong next to those.

I am moving open, follow and closeAll into Screens and adding a start that hands back the controller, so PhotoJobsTest keeps its open helper as a thin call onto Screens.start(...).get(). I considered two alternatives. One is to let the photo tests import the scan glue, but that ties an unrelated suite to a scan-specific class. The other is to leave Glue.open and friends delegating to Screens, but that keeps two names for one thing. A clean move with every caller switched is cheaper. The scan glue loses its Robolectric, ActivityController and Intent imports and its class comment narrows to reading lists and tapping dialogs and pickers. The calls the tests still make on Glue stay where they are: count, rows, texts, listTexts, popup, dialog, dialogRight, hasMenu, pickerShown and pick.

The shared teardown has to cover everything the photo suite did by hand, or that suite quietly gets weaker. That means destroying every tracked screen, including ones reached through follow. I also intend it to clear sticky EventBus events, so PhotoJobsTest can drop that call along with its imports. The order stays the same in the photo suite: screens close first, then its service is destroyed, then serial IO is reset and Backend stops. follow keeps its generic return type, so the call sites still infer the target activity from the assigned variable. Scan tests that first wait on peekNextStartedActivity being non-null should behave as before. I still need to check the other suites not listed here for remaining Glue.open, Glue.follow or Glue.closeAll calls, and any local controller bookkeeping like the photo suite's.

There is one edge I want to keep: a screen started by following must be tracked just like one opened directly. Otherwise chains such as list to detail to description to record in the device tests leave activities alive past teardown. The same goes for the capture, scan list, form and materials chain in the device intake test.

No new test is needed. The existing suites are the check. The device, scan, offline-doc, map and photo tests should pass unchanged in behaviour, and each test should still start from a clean state. That confirms the shared teardown really destroys every screen and leaves no sticky events behind for the next test.